The amount field in the money transfer layout now goes by a more descriptive identifier, moneyTransferInputView, in place of the generic amountInput. Code that reaches the field through MoneyTransferBinding still uses the old name and must follow it, so that confirming or selecting a method keeps its current focus, keyboard and callback behaviour.

TransferClickListener reaches the amount field through MoneyTransferBinding. On the confirm branch it clears focus on the field's edit text, hides the keyboard with CommonUtils.hideKeyboard, and then passes amountInput.getValue() to actionListener4.onAmountConfirmed. The default branch clears focus and calls onMethodSelected without touching the keyboard. Since the field's identifier is now moneyTransferInputView, the binding property follows it. The one job is to point these references at the new property and change nothing else: the local variable keeps its type NorriviaTextAmountInputView, and the ordering of focus clear, keyboard hide and value read stays as it is.

Other users of the binding need the same update. DeferredBuilder's case 12 clears focus through the binding before calling onAmountSelected, so it changes too. Any remaining amountInput references elsewhere probably still need a look. A test should check that confirming still reports the current value after focus is cleared and the keyboard is hidden, and that the default branch still only clears focus.